The click dispatchers are cluttered with casts that do nothing. The trimmed-text helper's argument gets cast to CharSequence, and values read from lazy or state holders get cast to the type they already have, such as the EditSerie taken from the exercise fragment's state. These casts make long lines hard to read and suggest type uncertainty that isn't there. I want these call sites to read cleanly with no explicit casts where the compiler already knows the type. Behaviour must stay exactly the same.

In the height branch of ViewClickDispatcher, the feet and inches texts are built the same way. Commas become dots and minus signs are dropped with StringsKt.replace, the result goes to StringsKt.trim, and toString is called on it. Before the trim call, the result of replace is cast to CharSequence. That result is probably already a String, which is a CharSequence, so the cast is a widening one the compiler would apply on its own. In the exercise branch, the value from editSerieState.getValue() is cast to EditSerie. The comment above it says a null is rejected by the non-null check that follows. If editSerieState is declared generically over EditSerie, the cast adds nothing.

My plan is to remove these casts and leave the calls, the argument order and the surrounding null checks untouched. Removing a widening cast cannot change which trim overload is picked, because the argument type stays CharSequence-compatible. I could instead add helper methods or local type declarations, but that goes beyond tidying. The other click listeners repeat the same pattern: the feet and inches parsing in the scale settings, the actionCallback and argsLazy reads, the navArgs and lopdViewModelLazy reads, and the frameLoading view. I want all of them to match. Wherever a cast was the only use of an import, such as OnActionCallback, FrameLayout or DietLOPDFragmentArgs, that import goes too.

The one risk is a holder that is really raw or typed as Object. There the cast is required, and removing it breaks compilation. So I need to confirm each holder's declared generic type before dropping its cast. A null value still reaches the existing non-null check unchanged. For tests, the height conversion should still give the same centimetres for inputs with commas, minus signs, surrounding spaces and empty fields. A null EditSerie should still be rejected the same way as before.